Each FAQ fragment has a nested moxy presenter binder that duplicates by hand what the matching presenter factory class already provides: the "presenter" key, the presenter class, the binding into the field, and the creation of a new presenter. Those factories now build on moxy's own binder and field types. The fragments should rely on that one definition so the two cannot drift apart.

Right now FaqCategoriesFragment's nested `$PresentersBinder` returns a list with one local Field. That Field is a PresenterField keyed "presenter" with a null tag and FaqCategoriesPresenter as its class. It casts and assigns the presenter in bind, and it constructs a fresh FaqCategoriesPresenter in providePresenter. FaqCategoriesPresenterFactory does exactly the same thing. It is being moved onto moxy.PresenterBinder and moxy.presenter.PresenterField, with getPresenterFields, bind and providePresenter, and its presenter import changes to app.faq3. Because the factory now speaks moxy's types, I can keep the class name moxy expects and have it delegate to the factory instead of holding a second copy. I keep the nested binder rather than dropping it, because the binder's own comment says moxy finds it through that name.

The factory returns a raw ArrayList, so I cast it to List<PresenterField<in FaqCategoriesFragment>> and suppress the unchecked warning. A new factory is created on every getPresenterFields call, which is harmless since it holds no state. I still need to check whether the fragment's presenter type matches the factory's app.faq3 import. FaqDetailsFragment and FaqQuestionsFragment get the same change. A test should confirm that each binder yields one field keyed "presenter", and that binding it assigns a presenter of the correct class.